After the lottery screen's view is rebuilt, for example when returning to it from another screen, the slot items no longer behave correctly because stale entries from the earlier view remain tracked. The draw should work every time the screen is shown.

The view-setup code finds each slot view by the resource name "id_lottery_item_" + i for i below itemCount and adds it to itemViews. itemViews is a field and is never emptied first. If the fragment instance outlives its view, which is probably what happens when it comes back from the back stack, setup runs again and appends a second set of views after the first. Anything that indexes itemViews or walks the whole list during the draw then touches views that are detached. Clearing itemViews right before the loop makes the list match the current layout. I prefer that to creating a new list, in case other code holds a reference to the existing one. That is worth checking.

In the draw click handler, canDraw is set to false and startDraw() runs before beginView is disabled. I will pass canDraw to setEnabled rather than a literal false. The behaviour is the same, but the button's state then follows a single flag. A test should recreate the fragment's view and confirm that itemViews holds exactly itemCount entries, all from the new layout. It should also confirm the begin button is disabled while a draw runs.